The word-study screen that flips words and adds or removes words from a user's collection calls its three backend endpoints through full addresses typed inline. Across the app these inline addresses disagree on host and path prefix, so switching servers means editing many files and risks missing one. All word-study requests should resolve against the app's single configured server base, like the other screens.

Right now the word-flip request, the cancel-collection request and the collection request in WordsActivity each pass a complete literal address to Request.Builder.url. The three share a host and prefix, but other screens point at different hosts and prefixes (dictApi, jydsApi, appApi). That is the root problem: the server location is copied into every call site, and the copies have drifted. Other screens are being moved onto the shared UrlString constants, a base UrlString.URL plus grouped paths such as UrlString.words and UrlString.upImage. So here I import UrlString and build each address as UrlString.URL plus UrlString.words.wordFlip, cancelCollectionWord or collectionWord. I am not adding a local constant in this activity, because that would just create one more copy that can drift.

Everything else in these requests stays as it is: the POST method, the single "paramStr" form field holding the Gson-encoded map, and the enqueue callbacks. I still need to confirm that the three path constants exist under words, and that the joined string is well formed, with exactly one slash between the base and the path. A test should check that each of the three requests targets the base URL followed by the right path, and that the form body is unchanged.